Tapping the "more" entry in the face-share panel doesn't open the system share chooser. The code checks for a text-share package instead, so the more entry falls through to the targeted-intent path. The more entry should open the system chooser with the n3 string as its title, so users can share to any app.

Right now the click handler saves the bitmap to share.jpg and gets a Uri. If the bean's package equals helper.getTextSharePackage(), it calls shareWithText with the n3 string and returns early. Otherwise it builds an explicit intent. In ShareHelper, though, the "more" bean is built with moreKey as its package name, and the comment there says to detect it by comparing against getMoreKey(). So the special case is keyed to the wrong identifier. I'll compare against getMoreKey() and route that entry to helper.shareImage, passing the host context, the image Uri and n3 as the chooser title, then return so the explicit-intent branch is skipped.

I'm not adding a separate "more" check next to the text-share one, since the more entry is what this branch exists to handle. I still need to confirm that shareImage exists in ShareHelper with this signature, and look at whether getTextSharePackage or shareWithText have other callers. The same work replaces the unclear helpers there with Intrinsics.areEqual and builds the more bean's resources from context. A test should check that tapping the more bean calls shareImage with n3 and never reaches the explicit intent, and that regular app beans still take the intent path.